The client-side tests reach an item's client extensions by calling `initializeClient` with a throwaway callback and collecting whatever it receives. This duplicates the registration step instead of reading the extensions the game actually uses. The wings and machine item renderer checks should read those registered extensions directly.

In `checkWings` I build a list, pass `extensions::add` to `wings.initializeClient`, and take element 0 to get the humanoid armor model. `BlockEntitiesTest` does the same with a one-slot array to get `getCustomRenderer()`. Both call the registration hook by hand and assume it supplies exactly one extensions object. If registration moves elsewhere, probably a client extensions event, `initializeClient` can stop supplying anything. The list then stays empty and `get(0)` throws, or the array slot stays null. So these tests are checking an old path rather than the real lookup.

I'm switching both to `IClientItemExtensions.of(item)`, which returns whatever is registered for the item. The list and array holder go away, and `BlockEntitiesTest` needs the import. The assertions stay as they are: wings give the expected `GeoArmorRenderer` subclass with its bones and texture, and machine items give the expected item renderer that renders the model. If nothing is registered, `of` probably returns a default, so the `assertInstanceOf` checks should fail on a missing registration rather than pass by accident.